When someone opens another user's playlists, the first page lists that user's playlists. Scrolling down to load more shows playlists that belong to whoever is logged in on the device. If nobody is logged in, it shows whatever user id is stored locally. Every page after the first needs to filter on the same user as the first page, so the list stays about the profile being viewed. The playlist adapter's end-of-load call also needs to match the adapter's current method name, so the fragment still compiles.

The fragment pages through playlists with a DynamoDB scan filtered by "userId = :id" and a limit of 10. The first page filters on the userId the fragment was given. In both places where the next page's scan expression is built, though, `:id` is filled from `new AppPrefs().getUserId(getActivity())`, which is the locally stored id of the current device user. A comment there even warns that the two ids must match, or later pages list a different user's playlists. On someone else's profile they do not match, so the first page is correct and every later page is wrong.

The fix is to put the same `userId` into the expression attribute values on every page, and to stop creating `AppPrefs` here. Once that happens `AppPrefs` is no longer used in this file, so its import goes too. Keeping the prefs lookup with a guard for "own profile" would be pointless, because the argument is already the correct id in both cases. I'll rewrite the comment to say that later pages filter on the same argument as the first.

The adapter's "loading finished" method has a different name now. Every branch of the page-result handler calls it: the branch that appends results, the branch that only drops the placeholder, and the catch. I'll switch all of them to `finishLoading()`. The friend-list fragment is going through a similar rename on its own adapter. I'm leaving one thing alone: the catch still calls `playlists.remove(playlists.size() - 1)`, which throws on an empty list, as the comment there notes.

A test should open the fragment with a userId that differs from the one stored in prefs, load a second page, and check that every result's userId equals the argument. It should also check that the scan carries the previous page's last evaluated key as its start key, and that the adapter's loading flag is cleared after appending, after an empty page, and after an exception.